The gateway's add-scene screen no longer compiles against the scene model, where scene IDs are now integers. Selected scenes should be passed back, and pre-selected scenes should be read from the launching intent, as integer IDs. That way selection and pre-checking still match the scenes the gateway assigned.

This activity keeps scene IDs as strings in two places. The commit handler gathers `sceneBean.getScene_id()` for every checked `SceneBean` into a `List<String>`. `initData` casts the intent's "scene_list" extra to `List<String>` and then uses `contains` against it to pre-check scenes. `SceneBean.scene_id` is now an `Integer`, and it stays null until the gateway assigns one. So the add in the commit handler no longer type-checks, and the string list would never match an `Integer` ID anyway. My fix is to change both local lists to `List<Integer>`. That is simpler than converting the IDs back to strings, and it keeps a single representation throughout.

Other things need a look. Callers that build the "scene_list" extra must send `Integer` values, and whoever reads the result has to change as well. The cast goes unchecked, so a stale `ArrayList<String>` would simply never match rather than fail. A scene whose ID is null would add null to the selection, which is probably worth checking. A test should launch the screen with integer IDs and confirm the right scenes come up pre-checked. It should also confirm the returned list holds exactly the checked IDs as integers, or is empty when nothing is checked.